The home feed misbehaves in several ways. Reaching the bottom again while a page is still loading fires another request, so pages can arrive out of order or be skipped. A failed or empty page is never retried, because the page count stays advanced. The pull-to-refresh spinner can stay up forever. Leaving the screen before the banner reply arrives can crash the app. Coming back to the screen shows the old items repeated. The feed should load one page at a time, retry a page that didn't come back, and survive leaving and returning.

Right now the scroll listener in HomeFragment does the same thing each time scrollY equals the child's measured height minus the viewport's. It shows mRotateloading, runs page++, and calls loadMoreData. Nothing checks whether an earlier request is still out. Hitting the bottom twice quickly therefore sends two requests for two pages, and whichever one returns first gets appended first. In onResponse, an unsuccessful response or a null body leaves the list alone, and the comment admits that page is not rolled back. That page number is simply lost, and the next scroll asks for the one after it. An empty body still goes through the append and diff path and adds nothing, and page stays advanced.

My fix is to keep the Call that is in flight in a field, pending. The scroll listener only advances page and loads when pending is null. I could have used a boolean loading flag, but a refresh or a sort tab probably also calls loadMoreData with page reset to 1 while a scroll request is still out. A boolean can't tell which reply is current. If each callback compares the call it received with pending, any reply other than the newest is dropped, and the stale page never lands in a freshly cleared list. I still need to check that onRefresh and the tab handlers go through loadMoreData and don't issue their own request around pending. When the current reply arrives, pending goes back to null. If the reply is unsuccessful, has a null body or an empty body, or fails outright, page is decremented so the next arrival at the bottom asks for the same page again. One edge case: at the real end of the feed, every scroll to the bottom re-requests the same page and gets an empty reply. That costs a request but doesn't corrupt page or the list.

Both callbacks now also call mSwipeRefreshLayout.setRefreshing(false) next to hiding mRotateloading. Before this, nothing in this callback stopped the pull-to-refresh spinner. Putting it on every outcome means a refresh can't leave it spinning.

There are lifecycle problems as well. The banner callback calls requireActivity() in onFailure and works on views in onResponse. If the fragment is no longer added when the reply comes back, that throws, so both callbacks return early when isAdded() is false. The slider's timer is never cancelled when the view goes away, so onDestroyView cancels it. onDestroyView also nulls mContext. The slider reply probably reads mContext before it builds the timer, and I need to confirm that path really skips its work when mContext is null. Otherwise a late reply would start a new timer after teardown. onCreateView resets page to 1 but keeps items. When the view is recreated, the first page is appended onto the old contents, which gives the duplicates. Clearing items right there fixes it.

ImageFragment, TextFragment and FavoriteActivity use the same scroll-and-page pattern with the same flaws, so they get the same pending guard, the same rollback and empty-body check, and their swipe-refresh layouts become fields so the callbacks can stop the spinner. The two fragments also clear items when their view is created.

Tests should cover these cases. Two arrivals at the bottom before a reply produce a single request. A failed, null or empty page leaves page where it was before the scroll, so the next arrival repeats it. A refresh while a scroll request is out drops the older reply. The refresh spinner stops on success and on failure. Leaving the screen before the banner reply doesn't crash, and no timer keeps running. Returning to the screen shows each item once.